In the two OkHttp response callbacks of OkHttpEngine, the response body text is kept in a local named `s`. The name says nothing, and these callbacks are hard to skim when logging or error handling needs attention. Please give that local a descriptive name in both places. Behaviour must stay exactly as it is: same logging, same success handling, same error path.

Both `onResponse`-style blocks follow the same steps. They null-check the response, take `response.body()`, read it once with `body.string()` into a local `s` (which also closes it), then branch on `response.isSuccessful()`. On success they log the URL, the gson-serialized params and the body text, then pass that text to `handleResponse(requester, response, s)`. On a non-2xx status they call `postError(requester, -1, ...)` without looking at the body. The only problem is readability: `s` carries no meaning across a block that mixes the response, the body object and its text. I'll rename it to `bodyText`, which keeps it distinct from the `ResponseBody body` local next to it.

This should be a pure rename, with nothing pulled into a shared helper. The two blocks are near-duplicates, but merging them would touch the callback structure and risk changing behaviour. The order of reading the body before the status check must stay as it is, because `string()` closes the body. A null body still gives null text, which still reaches `handleResponse` and the log. No test is needed beyond a compile and the existing behaviour. It's worth a quick check that no other `s` in scope gets shadowed or confused.